After signing in, the tickets tab does not list the account's tickets, nor the ones already bought on this device, when the sign-in event arrives. It should show them as soon as the traveler is authorized, so no one sees an empty or stale list right after logging in.

Right now the sign-in path in AuthManager syncs the profile through syncProfile with the UserAccountStore and then sets LoginState.AUTHORIZED. Screens that follow that state get the signed-in traveler, but nothing brings the tickets in line first. So the tickets tab reacts to AUTHORIZED while the local TicketsDbTable still holds only what was bought here before. I want to fill the table before the state changes. I read the local tickets with queryAll, pass them to MobservRepository.uploadLocalTickets so anonymous purchases get merged into the account, and store the result with deleteOldTicketsAndSaveNew under calsaRaIdOrFallback.

I wrap this in runCatching because a network or DB failure must not block sign-in. The catch is that a failure is silent and the tab just shows the old local list. Syncing after AUTHORIZED would race the tab, which is why it has to come first. A test should check that tickets are saved before AUTHORIZED is emitted, and that a failed upload still reaches AUTHORIZED.